The Robolectric job tests each carry their own copy of the same helpers. HomeTest and PlayerTest each define a private loop that idles the main looper until a condition holds, each with a different fixed retry count. HomeTest also writes studio rows straight into TABLE_STUDIO with hand-built column values, while PlayerTest goes through the export's own database call. The copies already disagree and will keep drifting apart. The wanted outcome is that the tests share one wait, with an explicit time limit in seconds, and one way of adding a studio video that matches what the export stores.

Today HomeTest fills the studio by opening a writable SqliteHelper database and inserting ContentValues for PATH, TITLE, DURATION, RESOLUTION and CREATED_DATE. The javadoc claims this is done "as the export does", but it is only a copy of the columns. If VideoTaskCallback.addVideoToDatabase ever stores anything differently, the home test still passes against rows the app never writes. PlayerTest already calls the real addVideoToDatabase through a VideoTaskCallback built on a Robolectric VideoCreatorService. So the two tests fill the same table in two different ways.

The waits differ as well. HomeTest's waitFor tries up to 500 rounds of sleeping 10 ms and then idling the main looper. PlayerTest's await does the same with 300 rounds. Both end by asserting the condition. The limit is therefore a loop count, not a time, and it is hidden in each file. ExtraEditorTest already calls a two-argument waitFor with seconds. A single helper in AppRunner that takes seconds makes every call site state its own limit.

I will add three static helpers to AppRunner. addToStudio(title, path, duration, createdDate) wraps the VideoTaskCallback call with "clipstudio" and "320x240", so both tests go through the export path. waitFor(condition, seconds) checks the condition, fails with "timed out" once the deadline has passed, idles the main looper, sleeps 20 ms, and loops. resetTapThrottle moves into AppRunner from NewProjectTest so ExtraEditorTest can reach it from the shared place. Changing HomeTest's private SQL insert to match the export instead would keep the duplication, so I am not doing that.

In HomeTest, the private addVideo keeps its shape but drops the database parameter and calls AppRunner.addToStudio with a 500 ms duration. The writable database that the tests opened and closed around the inserts goes away. Each test then opens a readable database only for its final row counts, and that assertion logic does not change. The waits become AppRunner.waitFor with 5 seconds. That is the same rough budget as the old 500 × 10 ms, not counting the time spent idling. The unused imports go: ContentValues and BooleanSupplier. I still need to check whether Looper and shadowOf are used elsewhere in the file before touching those imports. PlayerTest switches to 3 seconds and drops its await, and ExtraEditorTest points at the shared helpers.

One edge case: the new wait catches InterruptedException and rethrows it as an AssertionError, so callers no longer need `throws InterruptedException` for it. The HomeTest methods keep `throws Exception` because copyOfClip still throws. Another edge case: addToStudio builds a service through Robolectric for each row, and the cap test adds 21 rows. That should be cheap, but it is probably worth watching.

What the tests must still pin down does not change. The home shows the three newest studio videos with a "(4)" count. A row whose file is missing ("gone") is pruned from TABLE_STUDIO. The count caps at "(20+)". The studio update broadcast reloads it to "(20)". The layout hides with empty text once all files are deleted. With rows now written by the export's own method, these assertions cover the real stored data.